The magic-link "complete account" screen and the "link email" screen are not registered with the app's dependency injection setup. When they open, their injected dependencies are not provided, so they probably crash on launch or cannot work. Both screens need to receive their dependencies the same way every other screen in the app does, so the magic-link login flow can be completed end to end.

TortevoBindingModule is the Dagger interface where each activity, fragment and widget gets a @ContributesAndroidInjector method. That method generates a subcomponent scoped with @ScreenScope and wired to that screen's own module, as the existing binding for MembershipInsufficientFragment with MembershipInsufficientModule does. MagicLinkCompleteAccountActivity and LinkEmailActivity already exist with their own modules, MagicLinkCompleteAccountModule and LinkEmailModule, but nothing here declares them. AndroidInjection therefore has no injector factory for them, and calling it in onCreate would probably fail.

The fix is two more contributor methods in the same form: @ScreenScope plus @ContributesAndroidInjector with the matching module, and the imports for the two activities and modules. I'm keeping to the existing per-screen pattern rather than hand-writing a subcomponent, because that keeps the scoping the same as every other screen. I still need to check that both activities call the injector (or extend an injecting base class), and that each module provides everything its screen asks for, or Dagger will fail at compile time. A test should launch each activity and confirm its injected fields are filled.